In the channel widget provider, the field that stores the context while a widget command waits for the device to connect is simply called `context`. It has the same name as the `context` parameter of the broadcast handler and of many other methods, so code like `this.context = context` is hard to read. It also hides that the field's real job is to mark that a replay is pending. I want the field renamed to say what it is for, with no change in behaviour, so the connect and disconnect handlers are easier to follow.

When a custom widget action arrives and the backend has a saved device, the receiver stores `pendingAction` and `pendingChannelNumber`, registers itself as a listener, assigns the incoming context to the field, and calls `refreshState()`. Later, `onDeviceConnected` checks whether that field is non-null. If it is, it dispatches the saved command with that context, stops polling, removes the listener and nulls the field. `onDisconnected` does the same cleanup but drops the command without running it. So the field is really a "replay pending" flag that also carries a context. Because it is named `context`, the method parameter shadows it, and only the `this.` qualifier keeps the assignment correct.

I'm renaming it to `pendingContext`. That puts it in the same family as `pendingAction` and `pendingChannelNumber` and removes the shadowing. I prefer this to renaming the method parameter. The parameter name comes from the framework callback signature and is the usual convention, while the field is what carries the special meaning. I'll also update the comments that mention the field, so they describe nulling `pendingContext` and treating it as the pending marker.

The field is `protected`, so subclasses could read or write it under the old name. I still need to search the provider subclasses and the rest of the project for any use of it before the rename is complete. Nothing else should change: same null checks, same order of dispatch and cleanup. A test should confirm that an action received while a saved device exists is replayed exactly once when the connection comes up. It should also confirm the action is dropped on disconnect, and that a later connection event does nothing once the field has been cleared.